When a dealer submits a port-in review, a number that is already an active line on our own network goes through like any other. It should be refused for that SIM with the remark "This number is already a line of our network and cannot be ported in." The other rows in the same submission should keep their usual outcome, so the dealer sees exactly which number failed and why.

The existing test already covers a mixed submission. One row comes back "api.portin.in.progress", another gets code "200", and a repeated MSISDN gets "api.portin.duplicate.msisdn". Exactly one new PORT_IN transaction is expected. Nothing in the port-in handling checks whether the MSISDN already belongs to one of our lines, so that case gets no remark of its own. The check belongs in the stub backend's port-in validation, probably beside the duplicate check. It should compare each requested number against existing lines, most likely in `api.state`, and set the row's remarks rather than fail the whole request. That matches how the other rows report per-SIM outcomes.

For the test, I add a fourth dealer SIM, "896019990080000106", as a copy of "896019990080000105", and put it in `postpaidSims`. I request "0123000001" on it and assume the stub state treats that number as an existing line; that needs a look, and seeding it may be needed. The test should pin down the exact remark text on `rows.get(3)`. It should also pin that the transaction count still rises by only one, so the rejected row creates no PORT_IN.